In the truck task detail screen, the elapsed-time value shown in the yet_time field is computed into variables named only `i` and `j`. The two branches compute it in transit (minutes since departure) and after transit (whole hours from departure to sign time). These one-letter names say nothing about what the number means, which makes the block hard to read and review. I want clearer naming, with the displayed values and behaviour left exactly as they are.

Both branches take an elapsed value and write it straight into yet_time. The in-transit branch subtracts the parsed departure time from System.currentTimeMillis() and divides down to minutes. The post-transit branch subtracts the departure time from the sign time and divides down to hours. Each holds its result in a throwaway local, `i` or `j`, and passes it to String.valueOf. The existing comments already explain the units with worked examples, but the variable names add nothing. Because each variable lives only inside its own if block, I can give both the same name, `yetTime`, which matches the view it feeds. There is no clash, and a reader sees at once that both branches produce the same displayed quantity.

I am only renaming. The expressions, the "yyyy-MM-dd HH:mm:ss" format strings, the TextUtils.isEmpty guards and the "0" fallbacks all stay the same. I am also not touching where the (int) cast sits relative to the divisions. If that needs attention, it belongs in its own change with its own review, not hidden inside a naming cleanup. No other code refers to these locals, so nothing else has to change. A test, if one covers this screen, should confirm yet_time still shows 90 for a 10:00:00 departure seen at 11:30:00, and 5 for a 10:00:00 to 15:30:00 trip.